The exercise model exposes its circuit position through a Java-style getCircuit() getter rather than as a Kotlin property. Callers across the workout adapters and view holders should read the circuit idiomatically as a property, keeping the same display and view-type behavior.

Here, WorkoutIntroSectionAdapter calls exercises[position].getCircuit() in two places. In onBindViewHolder it chooses which circuit marker to show (start, connected, end) after first hiding them all. In getItemViewType it maps Circuit.None to TYPE_REGULAR and anything else to TYPE_CIRCUIT. The exercise model is probably moving from an explicit getter to a plain circuit property, so these call sites need to read exercises[position].circuit. The logic and the when branches stay exactly as they are.

I'm making the same substitution everywhere the getter is used: WorkoutListSectionAdapter, WorkoutCardsViewHolder, WorkoutListCircuitViewHolder and WorkoutListAdapter. Other getters such as getSetNumber() and getTotalSets() stay as they are. I still need to check for remaining getCircuit() callers, since the build will break if any are left. A test should confirm that each Circuit value still gives the same view type and marker visibility.